The database definition type is imported and referenced as `b_2`, an unclear name that says nothing about what the class is. Code that gets the database, such as the track save callback, should refer to it by a readable name so the persistence code is easier to follow and maintain.

Today `TrackSaveCallback.onSuccess` stores the result of `repository.getDatabase()` in a local typed as `b_2` and then calls `beginTransactionAsync` on it with a `DatabaseWrapper` lambda. The name `b_2` is opaque. It is the type `FlowManager.getDatabase(TracksDatabase.class)` returns, the type every model adapter constructor accepts, and the type `TracksDatabaseDefinition` extends. I want to call it `DatabaseDefinition` in the config package, which matches the parameter name most of the adapters already use.

This is a pure rename, so it has to land everywhere at once. That means `BaseRepository.getDatabase()`, the generated holder, and each adapter: Track, Part, Lyric, Chapter, Group, SetListEntry, SetListPartConfig and PerformancePartConfig. Otherwise nothing compiles. I'll leave the other odd names such as `c_2`, `k` and `e` for now, to keep the change narrow. Behaviour does not change. A build, plus the existing save-track path running its async transaction, is enough to check it.